The clipboard test covers only text that is copied before the session starts or that comes from the server. It misses text copied locally while the session runs, which should be offered to the server once the canvas regains focus. That path needs a regression test.

Right now the test polls up to 50 times, 100 ms apart, for the local clipboard to hold the server's text, checks it with assertEquals, and then it stops. Nothing checks the opposite direction for content that changes mid-session. In practice a user copies something in another window and then returns to the remote session. The client is probably meant to notice the new local content when the canvas gets focus and announce it through CLIP. I want that case pinned down.

I'll extend the existing test instead of adding a new one, because the session and the clipboard handle cb are already set up. The steps are: put "copied later 7" on the clipboard, clear the global focus owner through KeyboardFocusManager, and then request focus on rdesktop.common.frame.canvas. Clearing focus first matters. If the canvas already owns focus, requestFocus may fire no focus-gained event at all. The test then waits with await for the server's "CLIP got text" log line, which shows the text really went across the connection and did not just reach the local clipboard.